The savedInstanceState parameter on the lifecycle overrides (onInitialize, onCreate, initView and similar) is marked both @Nullable and @NonNull2, which contradict each other. It can in fact be null. The annotations should consistently say nullable so that tools and readers see the right contract.

In TeenagersOpenStatusActivity, onInitialize takes a Bundle annotated with androidx @Nullable and also with app.annotation.NonNull2. The method only reads getIntent() and never touches savedInstanceState. But the base-class contract is that the bundle is null on a fresh launch, so a non-null marker is simply wrong. It could mislead static analysis or a later maintainer who dereferences the bundle. I am replacing NonNull2 with org.jetbrains.annotations.Nullable so that both annotation families agree, and I am dropping the now-unused import.

I write the JetBrains annotation fully qualified rather than importing it, because a plain import of Nullable would clash with the androidx Nullable already imported. The same substitution has to happen in every override that carries NonNull2: the teenagers, feed, RP, OCR, identify, remit and sensor fragment classes, plus files elsewhere. I still need to check that the JetBrains annotations artifact is on the classpath of each module. There is no runtime behavior to test. A build with no remaining references to NonNull2 is the real check.